The splash-screen ad loading code is hard to read because its locals have meaningless names. The wait duration is called `j`, and the splash interstitial ad unit id is called `string`. Anyone tracing how long the splash waits, or which id is passed to `InterstitialAd.load`, has to work out what each variable means. These locals should carry descriptive names. Behaviour must not change at all: the same wait values, the same progress bar maximum, the same ad id and the same posted task.

In the splash loader, `splashInterstitial` is true only when pro is not unlocked, `MainApp.adsEnabled` is set and the `enable_splash_interstitial` flag is on. The wait is 12000L when it is true and 6000L otherwise. That value goes into `j`, and `j` is used twice. It becomes the progress bar maximum through `setMax((int) j)`, and it is passed into `SplashProgressTask` with kind 0. Inside the `enable_interstitial_ad` branch, the id read from string resource 2131951907 is null-checked into `string` and handed to `InterstitialAd.load`. Neither name tells a reader what the value is.

I'm renaming `j` to `waitMillis`, because it is a duration in milliseconds that also serves as the bar maximum. I'm renaming `string` to `splashAdId`, because it is the ad unit id. I considered extracting the 12000L and 6000L into named constants. I'm leaving them inline, since the comments in `SplashProgressTask` already explain that both are multiples of 40 and the tick counts that follow from that. Changing them is outside the scope of a rename. The conditions, the resource id, the `(int)` cast and the kind argument of 0 all stay exactly as they are.

This goes with the same kind of renames elsewhere. In `SplashProgressTask`, the constructor parameters become `target`, `delay` and `kind`, and in its run method `j` becomes `max` and `i` becomes `progress`. The other touched classes get similar local renames. The main risk is a rename that misses a use, which would stop the build, or one that captures a variable in the wrong scope. A test only needs to confirm that the splash still sets a maximum of 6000 or 12000 depending on the flag, and that the progress task still proceeds when it reaches that value with no ad awaited.